The navigation map view interface no longer matches how the rest of the app drives the map. Its signatures still use the old bounds, speed-limit options, POI list and traffic style types, while the surrounding code has moved to the newer geometry, speed-limit mode and traffic types. Much of what callers actually do is not on the interface at all: listener registration, map lifecycle, zoom, camera moves, markers and route display. Callers such as the map activity controller should be able to work entirely through the interface, without reaching into a concrete presenter. Every map operation they need should be declared there with current types.

Right now NavigationView declares a narrow set of operations: night mode, setSpeedLimitOptions taking SpeedLimitOptions, attachPresenter with a MapPresenter2, focusWaypoint, showPois taking a PoiList, showMarkers, and a few camera calls such as animateToBounds(Padding, Bounds). Its imports point at app.bounds.Bounds, app.dispatch4.SpeedLimitOptions and app.traffic.style.TrafficStyle. MapPresenter, which implements the interface, already imports geometry.Bounds, and the code around it now uses speedlimits.SpeedLimitMode and traffic.TrafficStyle. The contract and its main implementation are therefore written against different types, and that mismatch is most of the problem.

The other half is coverage. MapActivityController gets its mapRenderer as a NavigationView, but it needs far more than the interface offers. It has to add and remove listeners, forward start, resume, pause, stop, destroy and low-memory to the map, zoom, move and lock the camera, manage waypoint and tap markers, clear search results and POI highlights, draw alternative routes and switch planner mode. I will declare all of these as plain abstract methods on NavigationView. I will not use default methods, because the behaviour belongs in the presenter, which queues work until the map is ready. I also don't want callers casting to MapPresenter, since that defeats the purpose of the interface. In MapPresenter, each call goes through a small onMap helper built on launchOnMain, so commands keep their launch order like the existing ones. The state the calls change lives in volatile fields. controlsVisible starts true. routeTrafficMode, trafficStyle and cameraListener stay null until something sets them.

Two bounds types have to live side by side. geometry.Bounds is left/top/right/bottom. bounds.Bounds is min/max x (longitude) and y (latitude). I will overload zoomToBounds on both and add fitBounds for the min/max form. The presenter converts the min/max form with top taken from maxY and bottom from minY, and that orientation is easy to get backwards. A few other contracts need saying in the javadoc. A null zoom in reportLocation keeps the current zoom. An empty list passed to setAlternativeRoutes clears the drawn routes. detach undoes addListener, and releaseIcons undoes addMapListener and registerListener.

The showLocation overloads take raw types: a List, a Location with a Function1, and Padding, Point2 and double. Overload resolution should still work, but callers passing null could become ambiguous, so I will check call sites. The same applies to runOnMap, showWarning, dispatch, updateSprites and updateMarkers, which all take a raw Function1. dispatch, updateSprites and updateMarkers all transform the dynamic sprites state, so their docs should say they behave alike. clearZoomLevel and resetZoom are plain zoom steps for when auto zoom is not driving the level. Their names read oddly, so the javadoc has to make that clear.

Beyond MapPresenter, any other NavigationView implementation probably breaks, including test fakes, and still needs a look. Callers of setSpeedLimitOptions and showPois have to pass a SpeedLimitMode and a plain List. Any code still importing the old TrafficStyle or Bounds packages against this interface needs updating. TrafficDisplayMode stays in app.traffic.style, so setRouteTrafficMode imports it from there.

A test should check these things. Calls made before the presenter is ready are applied in order once it is. The min/max bounds conversion puts maxY on top and minY at the bottom. A null zoom leaves the zoom unchanged. setCameraLocked, setPlannerMode, showPoiAlongRoute and hidePoiAlongRoute update the presenter's flags. Each remove or detach call undoes its matching add.